The effect screen, where the user previews brightness, contrast, hue, saturation and blur on the suit photo before saving, no longer lines up with the rest of the app. It still reads shared picker state, intent extras and the blur filter through names that don't match what the other screens now use. Some of those names, like the blur filter class, are unclear. The screen needs to read the same shared state and the same image-path extra as its callers, and its blur slider needs to apply a real Gaussian blur. Nothing the user sees should change.

In `loadImageData`, the screen checks `ImageHolder.sourceType == 3`. If that holds, it reads a string list from the intent extras under `ImageHolder.extraKey` and decodes the first path into `ImageHolder.galleryBitmap`. A non-empty `ImageHolder.bikeMainOverride` then takes precedence over `bottom_value`. If the value is "Bike", the preview shows `ImageHolder.bikeBitmap`. After that the screen reads `imagePath` from the extras using `ImagePathKey.KEY`. The blur seek bar maps progress into `currentValue` between `minValue` and `maxValue` and passes it to a filter class named `f_2`, which tells the reader nothing.

The callers around this screen have already been moved to plain, readable names. `SuitActivity` now uses `FirebaseRemoteConfig`, `Volley` and `StringRequest`. `EraserActivity` reads `ImageHolder.sourceBitmap` and writes `ResultHolder.erasedBitmap`. So this screen has to follow the shared holder's current field names. Those are `pickMode` for the source type, `selectedPathsKey` for the extra key, `pickFolder` for the override, and `capturedBitmap` for the camera/bike bitmap. The image-path key now comes from `IntentKeys.imagePathKey` in `frame_module`, imported next to `ToastHelper`. For blur, `GPUImageGaussianBlurFilter` is the library's real class, and its constructor takes the same float, so the slider math stays as it is.

I could keep the old names alive as aliases on the holder. That would leave two spellings for one piece of shared static state, which is easy to write through one and read through the other. I'd rather reference the current names directly, so a stale reference fails to compile instead of quietly reading a different field.

The edge cases stay as they are, and I'm not widening them. Only a `pickMode` of exactly 3 takes the gallery-list path. Only the exact strings "Bike" and "Gallry" set `originalBitmap`. The comment already says a null `bottom_value` throws on `equals` when `pickFolder` is empty. That means `pickFolder` still has to default to an empty string rather than null, and I should check that in the holder. The key is the part most likely to break silently. Whatever screen starts this one must put the path under the same `IntentKeys.imagePathKey` constant, or `imagePath` comes back null and the save step probably fails. The selected-paths extra must also be written under `selectedPathsKey`. Both producers still need a look.

A test should start this screen with `pickMode` set to 3 and a path list under `selectedPathsKey`, and check that `galleryBitmap` is decoded. It should set `pickFolder` to "Bike" with a `capturedBitmap` and check that the preview shows that bitmap. It should pass an image path under `IntentKeys.imagePathKey` and check that it is read back. Finally, it should move the blur slider and check that the applied filter is a `GPUImageGaussianBlurFilter` built with the mapped `currentValue`.